SceneryTrafficParser can assign a field from the wrong element. An end tag is matched against the name of the last start tag seen, so a parent's closing tag is taken as its child's. Each closing tag should be matched by its own name, so fields get the right values.

In the END_TAG branch of SceneryTrafficParser, the code compares `name` against strings such as "longitude". However, `name` is only set when a start tag is read. When a child element closes and then its parent closes, both end tags see the child's name. The "longitude" handling, and probably the other field branches, can therefore run twice. The second run may pick up text from the wrong element, or overwrite a value that was already correct. The simplest fix is to read `xmlParser.getName()` at the END_TAG event itself. Tracking a depth counter or a tag stack would also work, but the pull parser already gives the end tag's name.

I am not changing what happens with `value`. I am also leaving the existing behaviour for non-numeric longitude text alone: it throws and stops the parse. I'll update the comment on `name` so it says it holds the current tag's name. A test should feed XML where a "longitude" element is nested inside a parent. It should check that the field is set once, from the child's text only, and not from the parent's closing tag.